The shared rendering interface that every timeline renderer implements is misspelled as `Rendererer`. The typo spreads into each renderer declaration and import, which makes the code harder to read and search. It should be spelled correctly everywhere, and renderer behaviour must stay exactly as it is.

The interface in the renderers package declares a single `render(item: T)` and is currently named `Rendererer`. In this file, `BodyTranslationRenderer` and `TitleTranslationRenderer` implement it. Other renderers do too, among them `TranslationRenderer`, `OptionsRenderer`, `BodyRenderer`, `AttachmentRenderer`, the embed renderers and the author/header renderers. The name has no meaning beyond the typo. Adding a `typealias` to keep the old name working would only leave the misspelling around, so a plain rename of the interface and every use is cleaner.

Here that means switching the two supertypes to `Renderer<T>`. Generic bounds such as `T : Translatable` stay unchanged, and so do both `render` bodies. The interface file itself has to be renamed, and every file that imports or implements it has to follow, including any explicit imports. I should still search for leftover references, for example in tests or KDoc. No behaviour changes, so the main check is that the project compiles. The existing renderer tests, if there are any, should keep passing unchanged.